The retry footer of the paged list borrows its error row from a header holder in the payment screens, and it no longer fits the untyped item holder the adapter now binds through. When a page fails to load, the footer must show the error message, or nothing if there is none, and its button must trigger a retry. The paging footer should not depend on payment UI code.

Today `onBindViewHolder` casts the holder to `ItemViewHolder<String?>`. For a `LoadState.Error`, `onCreateViewHolder` looks up the retry button and message text and wraps them in a `LayoutBinding`. It passes that binding, with `retryListener`, to `HeaderViewHolder` from `app.payment.ui`. `CategoryMoreViewHolder`, one of the holders changed alongside, uses a plain `ItemViewHolder` whose `onBind` takes an `Any?` item and a position. So the generic cast has to become the plain `ItemViewHolder`. Borrowing a payment header to draw a paging error is also the wrong dependency, and I can't count on it to put the message and the retry click where this footer expects them.

I'll add a small private holder next to the adapter. It casts `binding.second` to `TextView` and sets the item, cast to `String?`, as its text. It sets a click listener on `binding.first`, the `SecondaryButtonView`, that calls `retryListener`. A null message should just clear the text, which matches the existing comment about the message possibly being null. The listener is set again on every bind, which is harmless. The import of `HeaderViewHolder` goes away, and `TextView` is imported in its place. The `NotLoading` branch still comes from `EmptyHolderFactory`. A test should check four things: an error with a message shows that text; an error without one shows empty text; tapping the button calls `retryListener` exactly once; and a not-loading state still gets the empty holder.